When the news feed request fails, is refused, or returns an unusable reply, the progress dialog stays up forever and the user gets no feedback. The screen should close the dialog and tell the user something went wrong, matching the other information screens.

Right now GetNewFeedback hides the progress dialog only on the success path, after the reply parses. Three paths leave it spinning. The first is when the reply parses but fails the success condition. The second is when parsing throws, and the exception is swallowed by an empty catch. The third is when Volley calls onErrorResponse, which is empty. A refused key or an unreachable server therefore leaves a blocking spinner and says nothing. I'll add an else branch, fill the catch, and fill the error listener, each calling hideProgressDialog and toast("Something went wrong!"). The Javadoc needs updating too, since it says the dialog is hidden only on success.

I'm keeping the three calls inline instead of pulling out a helper, so this screen matches InformationActivity, which needs the same fix. A test should drive both screens in two failure cases: a closed proxy port, which gives a connection failure, and a wrong API key, which gives a refusal. For each, it should wait for the toast text and then assert that the latest dialog is no longer showing.